Permission callbacks across the app treat the value passed to `onFinishPermissionRequest` as if it echoed the request code. The value is actually the outcome of the request, where 1 means every permission was granted. Both happen to be 1, which hides the confusion and makes the "finish unless granted" checks look accidental. The wanted outcome is that every override names and describes this value as an outcome status, so future edits don't misuse it.

In this fragment the storage, location and call steps each set a `PermissionCallbackAdapter` whose `onFinishPermissionRequest` override passes its argument straight to super. Each then sends the next group message to `permissionHandler`: storage goes to location, location to call, and call to float window. None of them reads the value, so for this file the fix is only a parameter rename to match the rest of the code base. Behaviour stays identical, and the walk keeps advancing from this callback whatever the outcome. The real risk sits in other callers such as the clean, big-file and tool screens. There the comments say "a code other than 1, the code set with `setRequestCode(1)`". That reading would break silently if someone changed a request code, or relied on a denied result to carry code 1.

I could replace the literal 1 with a named constant, but that is broader than needed. I rename the parameter in every override except the big-file one named `code`, including the odd `mRequestCode` one, and rewrite the comments to say "unless all were granted (status 1)". A test should confirm that a denied request still finishes or hides views even though the builder's request code is 1, and that each step of this fragment's walk advances after a denial.